When NotebookQuery builds avatar recipients for notebook members, it still gets each user's name, photo URL and email through the old per-account users() accessor. The rest of the app is moving to the newer identity and business-profile sources. Avatar recipients should come from those same sources, so that names, photos and emails match what sharing screens show for the same user.

Right now the avatar loop in NotebookQuery fills each RecipientEntry from account.users(). It makes three separate calls, for getName, getPhotoUrl and getEmail. A sibling class, ShareUtils, is being moved at the same time. There, names come from account.identities().getNameOrDefault and photos from UserProfileManager.getInstance(), so this code would otherwise be the one place still reading the old store. For the name I am using identities().getNameOrDefault(id, null), which keeps the current null default. For the photo and email I fetch one BusinessProfile through UserProfileManager.getProfile(account, id) and read both fields from it. That is one lookup per member. Calling the manager's getPhotoUrl and then a separate email lookup would cost two.

The profile can be null for users the manager knows nothing about. When it is, photoUrl and address both stay null. The existing photoUrl null check and the excludeSelf/selfId filter are left as they are. So a member with no profile is simply not put into avatars, which matches what happens today when no photo URL is found. A test should check three things: a member with a profile and photo is added with its name and email; a member with no profile is skipped; and self is still excluded when excludeSelf is set.